Two home-screen behaviours need fixing and pinning down in tests. First, the strip of frequently used apps keeps showing its old entries after the user leaves and returns to the launcher, even when no usage time is recorded any more. Coming back to the home screen should rebuild the strip, and an empty usage history should leave it empty. Second, in gesture setup, an installed app whose label is blank appears to throw off the alphabet side index, so tapping a letter scrolls to the wrong row. Both make the launcher show wrong or confusing results.

The frequent-apps test builds the launcher with `Robolectric.buildActivity(LauncherView.class).setup().get()`, idles the main looper and checks the `freqItem` strip: the maps entry launches on click and hands its package to a service on long click. It never takes the activity through another lifecycle pass, so nothing checks that the strip is rebuilt. I keep the `ActivityController` instead of only the activity. Then the test can call `ShadowUsageStatsManager.reset()`, run `controller.stop().restart()`, idle the looper and assert that `strip.getChildCount()` is 0. A stop and restart is closer to a user leaving and returning than recreating the activity. It also reuses the same `strip` view, so stale children left on it would show up. Whether the launcher refreshes the strip on restart, and clears it before refilling, is something I still need to check in the production code.

In the gesture-setup test I add an empty string to the installed names. That gives an app with a blank label, which probably sorts ahead of the named ones and can add or shift an index bucket. The index should still have 9 children. Tapping `index.getChildAt(3)` should now leave `list.getFirstVisiblePosition()` at 6. Tapping the last child should still end at last visible position 13. The case I'm guarding is a blank label. Taking its first character, or counting it as its own section, could break or skew the mapping from a letter to a row. The section-to-position logic needs a look for that.

Other tests are being tightened at the same time: widget launch colours and unbound icons, and category renaming and the unnamed-row warning. So this test file only pins the two home-screen cases. The tests must pin an empty strip after a restart with no usage data, and the exact scroll position for a middle index entry when a blank label is present.